PreferenceStore's observable settings, such as darkMode, textScale, keepScreenOn, lastSyncTime and the others, are typed as an opaque class bZ. Readers can't tell these are Compose mutable state holders. They should be declared with the real Compose state type so the code reads clearly and matches the rest of the project.

PreferenceStore holds its reactive fields (shownFlag, enabledState, textScale, keepScreenOn, lastSyncTime, nextSyncTime, darkMode, highContrast, reducedMotion) as bZ. The surrounding code treats that type as a Compose state holder: elsewhere, values of it are read and written through getValue and setValue. So I am declaring these fields as androidx.compose.runtime.MutableState and adding the import. The same cleanup is going on in PrefsStore, AppUpdater, ReminderCalendar, RangeProvider and ReviewActionCoroutine, so the type names stay consistent across files.

hourState and minuteState are typed CounterState2, which is a different type, so I leave them alone. The field initialisers and any casts inside this file still need a look, to make sure nothing still names bZ. Callers that cast these fields also have to agree with the new declared type. There is no new behaviour to test here. A build plus a quick check that toggling dark mode still recomposes the UI should be enough.